The crop screen's component factory types its store factory and instance keeper as `i2.f_2` and `d2.c_2`. It also builds the empty default format list through `app.collections.CollectionUtils`. These names say nothing about what the dependencies are, and they do not match the MVIKotlin and Essenty types the rest of the screen code is moving to. The factory should declare its dependencies as MVIKotlin's `StoreFactory` and Essenty's `InstanceKeeper`. It should start a fresh screen from the standard Kotlin empty list. Callers and behaviour must stay as they are.

Today `CropComponentFactory` keeps a store factory field of type `i2.f_2` and an instance keeper field of type `d2.c_2`. It takes both through its constructor, and `getStoreFactory` hands the store factory to `DefaultCropComponent` under that same opaque type. When `stateKeeper.consume` returns null for the state key, the factory builds `AlvaNexScreenState` with `CollectionUtils.emptyList()` and a null ration. The neighbouring factories (trimmer, sticker, neon) are being moved to `com.arkivanov.mvikotlin.core.store.StoreFactory` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. Their state defaults come from `kotlin.collections.CollectionsKt.emptyList()`. This one should match them, or its callers will pass types it does not declare.

I'll write the field, constructor and getter types with fully qualified names, the way the other factories do. An import would be cleaner, but keeping the style the same across these files makes them easier to read together. I'll swap the `CollectionUtils` import for `kotlin.collections.CollectionsKt` and call its `emptyList()`. `Intrinsics` and `Reflection` already come from `kotlin.jvm.internal`, so those calls stay as they are.

Some things still need a look. I have to check that `DefaultCropComponent` reads `getStoreFactory()` under the new type and not the old one. The construction sites (DI modules) that call this constructor also need to compile, and any use of `instanceKeeper` inside `getOrCreateComponent` must now resolve against Essenty's `InstanceKeeper`. I'll also check whether `app.collections.CollectionUtils` is still used anywhere else before touching it. A test should confirm one behaviour: when no state is saved, the component starts with an empty formats list and a null ration. Restored state must still pass through unchanged.